In the web page screen, tapping the back arrow in the title bar closes the screen right away. It should first step back through the page history and close only when there is nothing left to go back to. Users who follow links inside a page currently lose their place.

Right now initView sets its own click listener on ivBack. That listener goes back in the webView when canGoBack() is true and otherwise finishes the activity. The added comment points to the cause: BaseActivity attaches its own listener to the title arrow after initView runs. That later listener replaces ours, so the history check never runs and the arrow just closes the screen. Attaching the listener later or fighting over the order would be fragile. The cleaner fix is to override the hook that the base listener already calls, onReturn. I expect the base version simply finishes the activity, but I should confirm that in BaseActivity. The override goes back in the page when it can and calls finish() when it can't.

The rightReturn close button keeps its own listener and its cha icon, so it still closes the screen directly. The system back key may not go through onReturn, so I should check it separately. A test should open a page, follow a link, and tap the title arrow. It should confirm the screen stays open on the first page, and that a second tap closes it.